The segmentation (cut-out) screen currently builds on an unclear base class and sets its toolbar through an unclear call. It also keeps the cut-out's path private. The editor hand-off from the save button needs to read that path, so that saving opens the editor with the filter and the cut-out file.

Today SegmentationActivity extends e_2, whose name says nothing, and registers binding.toolbar as the action bar by calling v(), which is just as unclear. I make the activity extend AppCompatActivity directly and call setSupportActionBar(binding.toolbar), which is the standard route. A BaseActivity with a setToolbar wrapper also exists, but it adds nothing this screen needs, and going straight to AppCompatActivity keeps the hierarchy plain. The toolbar's navigation click still calls onBackPressed, and the companion constants stay as they are.

resultPath is currently private. FilterClickListener takes the activity, reads activity.resultPath, and returns early when it is null. So I make the field public for that read. It then only gets set after getPhoto writes the PNG. A test should pin down two things: tapping save before a cut-out exists launches nothing, and after a cut-out exists it starts EditActivity with "filter" and "image_uri" set to that path. I still need to check that nothing else relied on e_2's behaviour.